The location edit dialog's builder names its accessor pair getSaveZoneId/setSaveZoneId, while everything else calls the concept a "saved zone". Callers have to remember a misspelled name that reads as a verb. The methods should be named for saved zones, consistently across the dialog and the places that open it, with no change in behaviour.

The Builder in LocationEditDialog stores the id under SAVED_ZONE_ID, and the dialog later feeds it to LoadSheddingApi.getSavedZone. A null id is stored as an empty string, and the getter turns that back into null rather than calling UUID.fromString on it. A null id makes savedZone null, which puts the dialog into "Save" mode without a DELETE button. Only the accessor names are off: getSaveZoneId and setSaveZoneId. I'll rename both to getSavedZoneId and setSavedZoneId. I'll also fix the comment that refers to the getter. The empty-string handling and the lookup stay exactly as they are. I'm renaming rather than adding aliases, because deprecated wrappers would just keep the inconsistent name around.

Every caller has to follow. LocationActivity's save-zone click handler builds the dialog with setSaveZoneId, so it changes too. While I'm there, I'll rename getSavedZone's parameter in LoadSheddingApi to savedZoneId and its local variable to savedZone so they match. Since this is purely a rename, the tests should still show that a new-location dialog (null id) opens in Save mode without DELETE, and that an existing id loads the zone name. Any other builder callers elsewhere still need a quick search.